The Kotlin app code no longer compiles against the shared base classes and helpers. Overrides and singleton accesses in activities like the login screen don't match what those classes now declare. I want these call sites brought back in line so the project builds again.

In LoginActivity, naviteColor is overridden as a Kotlin property with a getter. The user record is saved through DbManagerImpl.getInstance(). onEventBus takes Event<Any?>?. These forms don't line up with how the base classes and singletons are now declared. The bases now declare onEventBus(event: Event<Any>?), so an Event<Any?>? parameter no longer counts as an override. The singletons are reached through an instance property rather than a getInstance() method. Probably the navigation colour is now a getNaviteColor() function to override rather than a property. I need to confirm that on BaseMvpActivity before switching the override to a function returning 0.

The fix belongs at the call sites, not in base classes or singletons with compatibility shims, because every subclass has to follow the same shape. ScoreActivtiy, GoodFragment, ImpressActivtiy, ClipImageActivity, ProductDetailActivity and the base activity/fragment classes need the same treatment. Behaviour should stay the same: clearing and saving the User, setting USER_REALED from real_name, and the EventLoopMessage check inside onEventBus. A build plus a login smoke test covers it.